The fans screen code has redundant casts on `findViewById` results. Since `findViewById` is generic and infers the return type, the casts to `TextView`, `ImageView` and `PullToRefreshListView` are noise, and lint flags them. Remove them in the initial view setup and in the list row holder, with no change in behaviour.

In `initView`, the empty-state `TextView` and `ImageView` and the `fansRefreshListView` are all fetched with explicit casts. In the adapter, `viewHolder.sexIv` is fetched the same way. With the generic `findViewById`, the target type is inferred from the assignment, so these casts do nothing at runtime. The views are looked up the same way either way, and a wrong type still fails with a `ClassCastException`. This is purely a cleanup.

I drop the casts only where the assignment target fixes the type. For `fansRefreshListView`, that relies on the field being declared as `PullToRefreshListView`, which I expect but should confirm. The other holder fields, such as `designationIv` and `followTv`, still have casts on split-line calls. I can clean those later. Leaving them does no harm, because a redundant cast still compiles. No test is needed beyond confirming that the screen builds and that the empty view and the list rows still inflate.